The product category list no longer builds against the reworked shared recycler item type: its payload and its "is this real content" check now go by different names. The category list and grid need to work with it again while keeping today's behaviour. That means titles, per-category images with the default fallback, clicks that report the bound category, and full-width loading and error rows.

Right now `ProductCategoryDataHolder.bind` reads the category through `item.value.item`. It sets the title and looks up a drawable named after the id, such as "img_42". If `getIdentifier` returns 0, or anything throws, it falls back to `R.drawable.product_category_image`. The click listener reports `item.value.item`. Since `BindingViewHolder.Item` now exposes the payload as `data`, I switch every read to `item.data.item`, here and in `ProductCategorySimpleDataHolder`. The compiler probably treats the `findViewById` results as nullable in this setup, so I assert them with `!!` rather than silently skipping a missing view. A missing view would be a layout bug.

The adapter's view type check moves from `isData()` to `isContent`. The span lookup gives full width to anything that is not content, which replaces `isFullSpan`. The list helper now delegates clicks, page appends and the error footer to the adapter. A test should pin down three things: the fallback image when no drawable exists, clicks reporting the currently bound category, and loading or error rows spanning the whole row.